In the prayer times screen, the next-prayer label takes its name from `prayerNames` by an index wrapped at a hard-coded 6. If the number of names differs from 6, the wrong name shows or the app crashes. The GPS check helper is also misspelled `chechGPS`. Both should be tidied up.

The next-prayer lookup walks `prayersList`, finds the first time after `now`, and sets `nextPrayerNameTextView` from `prayerNames[i % 6]`. The 6 is a hidden assumption about the array's size. If `prayerNames` has fewer than 6 entries, some indices throw. If it has more, the modulo wraps too early and a later prayer gets an earlier name. Using `prayerNames.length` as the modulus ties the wrap to the real array, so it follows if the list ever changes. One edge case remains: if `prayerNames` were empty, the modulo would fail. That probably can't happen, but it's worth a look where the array is defined.

Separately, the private helper `chechGPS` is a typo, and I'm renaming it to `checkGPS`. It is private, so its one call site in the visibility check is the only other place to update. That call, together with `perm`, decides whether `prayerTimesContainer` is shown.

A test should pin down that the label shows the correct name for each next-prayer position, including the first index past the length of `prayerNames` if `prayersList` is longer.